The two helpers that hand a local file to the external office app, `openInWpsReadOnly` and `openByFileType`, use local names that are hard to read and misleading. The intents are called `i1` and `i2`, the URI is `uri1`, and the file is called `xls` even though any document type goes through these paths. That makes the methods hard to review and invites wrong assumptions, for example that only spreadsheets are supported. I want both methods to use plain, accurate names so they read clearly. Nothing about how files are opened should change.

Both methods follow the same pattern. Each builds an `Intent` and a `Bundle` of launch options, then sets `FLAG_ACTIVITY_NEW_TASK`, `ACTION_VIEW` and an explicit class name in the `cn.norvavio.moffice_eng` package. It wraps the path in a `File` and, if the file exists, sets the data to `Uri.fromFile` and attaches the bundle. It then calls `startActivity` and returns `false` on `ActivityNotFoundException`. The logic is fine to read, but the names are not. `i1` and `i2` look like numbered copies that belong together, when each is just the single intent in its own method. `uri1` suggests a second URI somewhere that does not exist. `xls` is the worst: `openByFileType` exists to handle whatever type the file is, so calling it a spreadsheet misleads anyone reading it.

The fix is a rename inside the two method bodies: `intent` for the intent, `file` for the `File`, and `uri` for the URI. I use the same names in both methods because they do the same job, which makes it easier to compare them side by side. I could pull the shared body into one helper that takes the bundle and the target class. The structure invites that. But the two bundles use different key spellings ("OPEN_MODE" versus "OpenMode", "THIRD_PACKAGE" versus "ThirdPackage"), and the two target class paths differ. Merging them would mean deciding which of those differences matter, and that is a behavioural question. I keep this change to names only so it is trivially reviewable.

For the same reason, I leave every string literal, flag, bundle key and condition exactly as it is. That includes the `file != null` guard, which can never be false right after a constructor call. It also includes the class name that differs between the two methods. Those deserve their own look, separate from a readability pass.

These are locals inside method bodies, so no signatures change and no callers are affected. There is nothing else in the project to update. I do need to make sure every reference to the old names is replaced: the `setData`, `putExtras`, `addFlags`, `setAction`, `setClassName`, `startActivity`, `exists` and `Uri.fromFile` calls and the null check in both methods. A leftover `i1` or `i2` would not compile, so the compiler catches any I miss.

Any test should pin down that behaviour is unchanged. For an existing file, each method should launch an intent with `ACTION_VIEW`, the new-task flag, the same component name as before, a `file:` URI for the path, and the same bundle extras. For a missing path, no activity should be started. When no activity handles the intent, the method should return `false` rather than throw.